The seat availability screen's parsing code is hard to follow. Its names don't say what they hold: three lists of date-input values are called `moi`, `doi` and `yoi`, the loop over `<input>` elements uses `loops` and `link`, and a flag called `isFare` actually records that a second class header was found. The code also calls `toString()` on text that is already a string. I'd like this code, and the similar result screens, to read clearly. Nothing the user sees should change: the same next/previous URLs, the same class labels and the same seat rows.

The response handler in this activity parses the page with Jsoup. It selects every `input` element and sorts the values into three lists by input name: `lccp_month`, `lccp_day` and `lccp_year`, kept in page order. If the month list has three or more entries, it builds `nextUrl` from index 0 of each list and `prevUrl` from day and month index 2 and year index 1. If it has two or fewer, it rebuilds only `nextUrl`. It then walks the `th` elements. The first one containing "Class -" fills `tvCL1`. A second one fills `tvCL2`, sets a boolean and breaks. Rows of four cells are added only when that boolean is set.

The logic isn't the problem. The names are. `moi`, `doi` and `yoi` only make sense once you've decoded them. `loops` is a collection of inputs, not loops. `link` is an input element. `isFare` is the worst of them, because this is the seat screen and the flag has nothing to do with fares. It means two class headers were found, so I'll call it `twoClasses` and update the comment that refers to it. The others become `inputs`, `input`, `months`, `days` and `years`.

The `.toString()` calls after `text()` are no-ops, since Jsoup's `Element.text()` already returns a String. Dropping them from the `setText` calls, from the `links.get(6)` comparison against "1" and from the four `SeatRow` arguments changes nothing. I need to check that the argument evaluation order in the `SeatRow` call is untouched. The `i++` side effects inside the argument list still run left to right, and the loop's own increment still follows, so rows still start at q, q+4 and so on.

I'm keeping this a pure rename and won't fold in logic changes. Several things deserve their own look later:
- the different year index for `prevUrl`;
- the `get(0)` calls, which assume the lists aren't empty;
- the single-class branch that advances the index without adding rows;
- the `links.get(6)` access, which needs at least seven cells.

Mixing those fixes into a rename would make the change hard to review and could quietly alter which URLs or rows users get.

The sibling activities have the same kinds of problems, so I'll treat them in the same pass:
- In the fare result activity, a local `ListView` is named `List`, a `Document` variable is named `Document`, and a `TextView` is called `cLAss`. A leftover `next` variable can go.
- The live train activity holds a `NativeAd` in a field called `interstitialAd`, and a list of running days called `stationCodes`.
- The TBS result screen has `toString()` calls on values that are already strings, and a dialog named `bobble_squad`.

Every rename must cover every use within its scope. In Java a missed one fails to compile rather than misbehaving, which helps.

A useful test feeds a saved availability page through the parsing path. It should check that `nextUrl` and `prevUrl` come out identical for a page with three or more date inputs and for one with fewer. It should also check that `tvCL1` and `tvCL2` get the same header text, and that the seat list holds the same rows, with four cells mapped in order. Pinning those outputs is what shows the rename is behavior-neutral.